After swiping to the parameter page and back to the readings page, tapping refresh does not reread the meter's readings. Refresh should act on whichever page is showing. On the parameter page it should do nothing harmful before the password has built the list.

In the refresh handler of BleDatilsNewActivity, the branch guarded by the parameter-page busy check posts BusEvent 12. The readings branch, guarded by lookBusy, posts 13. That is backwards: BleParamListFragment treats 13 as its reread, so each page refreshes the other. The page tracking is also muddled. switchTab sets the pager to the stored currentPage and then flips the field to the opposite value. onClick only switches when currentPage already equals the tab that was tapped. I'll have each branch post its own event, and have switchTab set the pager and currentPage to the requested tab directly. I'll also check how currentPage follows swipes.

Once the parameter page gets 13, there is an edge case. Before the password builds the list, index and commands.size() are both zero, so the fragment would clear the rows and start an empty reread chain. I'll guard that with commands.size() > 0. The test swipes to page 1 and refreshes with no list, then swipes to page 0 and refreshes. It should pin that the first readings command is sent exactly twice and that the jlj row appears.